The risk-assessment screens still register with the old activity stack and call the old confirm-dialog method, but the project is moving to the renamed stack and dialog API. This screen needs to use the new names so it still builds and behaves the same.

Right now Risk3GenderActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this). Its requestPermissions method shows the exit prompt by calling dialog.showConfirm with the risk_exit_tip string, "确定", "取消" and a Risk3ChoicePersonCallback. The stack class is being renamed to AppActivityStack, and the dialog method is becoming showDialog. Other risk screens, such as Risk2ChoicePersonActivity and Risk11ChooseDrugActivity, are being moved to the new names in the same way. This file has to follow along, or it will fail to compile against the renamed API. I am keeping the method signature the same.

The change here is only the two call sites. Registration stays first after super.onCreate. The dialog arguments and the callback stay exactly as they are. I could add adapters to keep the old names working, but that would leave two names for one thing, so I am not doing that. Other callers of ActivityStack or showConfirm in the project probably still need to be found and moved. A test should check two things: after onCreate the activity sits in AppActivityStack, and requestPermissions still shows the exit tip with both buttons wired to Risk3ChoicePersonCallback.